TargetSelector is hard to read because its local variables and parameters have names that say nothing. In the board scans and in activate, the names i, rs, cs, ii, jj, i1, i2, j1 and j2 hide which value is a row, which is a column, which is a random start offset and which is a gem type. The grid walks in pickCell and the strike loop also spread one coordinate over two temporaries. Rename these so that each name says what it holds, keeping behaviour exactly the same. This should make the targeting logic easier to check and keep it in line with the other board scanners.

TargetSelector scans the board in two places: the strike loop that looks for tiles matching tile.extraSprite.index, and pickCell. Both draw a random start with GameHelper.randomBelow(10) and randomBelow(8), which the code names rs and cs. They then loop over a 10 by 8 window and wrap each index by modulo. Each coordinate takes two temporaries: i1 or j1 holds the wrapped offset, and i2 or j2 adds Board2.rowStart or Board2.colStart. Everything after that uses i2 and j2 for typeAt, stateAt, tiles[][], activateTile, setGemState and EventQueue.events.add. The strike loop also uses ii and jj as its counters. None of these names says "row" or "column". The i that pickCell returns, which the caller passes into activate, is actually a gem type and not an index, so reading tile.extraSprite.index = i is misleading.

I'm not changing what the code does, only what it is called. I'll rename rs and cs to startRow and startCol, and fold each pair of temporaries into a single row and a single col computed as Board2.rowStart + (i + startRow) % 10 and Board2.colStart + (j + startCol) % 8. The strike loop's ii and jj become plain i and j, matching pickCell. In activate and at the point where pickCell is called, i becomes gemType. That also lets me rewrite the comment above activate so it names gemType instead of "gem type i". The naming then matches what the hint scanner uses for the same wrapped-window walk (startRow, startCol, row, col), so the scanners read alike. I could pull the wrapped-scan into a shared helper, but each loop body has a different early exit, with returns and continues. A helper would need a callback or iterator and would change the control flow, which goes further than a rename should.

The edge to watch is shadowing. Inside the strike loop, the outer code might already have an i or j in scope, because the original used ii and jj, perhaps for that reason. Java would reject a duplicate local, so the compiler will catch a clash. In the method holding the activation call, the i I rename to gemType is declared in an inner block, and I'll check that gemType does not collide with anything. The folding has to keep the modulo on the loop counter plus the offset only, with the base added after the wrap, so the coordinates stay in the window. I'll also drop the redundant this. on specialTypes, which has no effect on behaviour.

Nothing outside this class should need to change. activate stays public with the same parameter types and order, and parameter names are not part of Java's call contract. pickCell keeps its signature and its -1 sentinel. The event codes 24 and 7, the 0x200 flag, the state check against 3, the 50 passed to setGemState, the 100-frame hold and the specialTypes choice for effect types 3 and 4 all stay as they are.

Testing is about proving nothing moved. With GameHelper's random source seeded or stubbed, pickCell should return the same gem type before and after for a fixed board. The strike path should post the same EventQueue events (24 or 7) at the same row and column, call activateTile with the same delay, and choose the same cell given the same start offsets. A case that wraps matters most, for example startRow near 9 and startCol near 7 on a board where rowStart or colStart is not zero. That pins the order of base plus modulo.

Related files are picking up similar renames in their own scans, so this keeps the board code consistent, but each of those stands on its own. For this class, a clean compile and the unchanged event sequence are enough to accept the work.